Filter items sometimes show a different locked state than the main purchase screen shows for the same group. The filter list should decide locking the same way the main screen does, so users see one consistent answer. Also drop leftover unused fields from FilterItem.

FilterItem.isLocked finds the item's AppPayGroup and works out the purchase requirement itself, using the group's fields and AppPayFurtherHelpr. The main fragment probably has its own version of that rule. When the two drift apart, a filter can look locked in one place and unlocked in another. I want FilterItem to ask AppPayMainFragmentNew.needsPurchase(group) instead of repeating the rule, so that any later change to the rule happens in one place. I keep the null-group guard local, so an item with no group still reports unlocked. The all-filters variant below isLocked builds on isLocked, so it follows the new answer without its own edit.

FilterItem also stores resType and payType, which nothing here seems to read, so I remove those fields and their assignments. I still need to search the project for outside reads before removing them, and check whether the constructor parameters and their callers should be trimmed too. A test should confirm that, for each group state, FilterItem.isLocked matches what the main fragment reports, and that an item with no group is never locked.